When the main screen handles ad state, it still relies on the old data-type checker, which no longer matches how the data-type check is organised across the app. It should use the current data-type check while still choosing between the ad-remove path and finishing the task exactly as before.

Right now `handleAdState` calls the static `DataTypeChecker.check` with the context and the nested `DataTypeChecker.DataType.DATA_TYPE_UNDEFINED`. If the result is true it sends `MainEvent.ClickAdRemove.INSTANCE` to the view model; otherwise it takes the other branch. The data-type check now lives on a repository built from a context, and `DataType` is its own type. So this caller has to build `NetworkRepositoryImpl` with `viewModel.context`, call `execute(DataType.DATA_TYPE_UNDEFINED)`, and swap the imports to match. I could keep a thin static wrapper around the old name to avoid touching this file. I'd rather not, because that leaves two entry points for the same check while related types are already being renamed in the same pass.

Building a new repository on every call is probably cheap, but I still need to check that its constructor has no side effects. Since `handleAdState` is already `suspend`, `execute` works whether or not it suspends. Any other callers of `DataTypeChecker` need the same update. A test should pin down that the undefined data type still dispatches `ClickAdRemove` when the check returns true and takes the other branch when it returns false.